In the step indicator setup of MoreDocumentIndividual, the drawable shared by the inactive steps has a one-letter name, `g`, that says nothing about its role. The sibling fragments use other names for the same thing. The name should state what the drawable is, so readers can follow the step-highlighting code.

The activity builds two GradientDrawables for the step indicator. `gd` has the thick 12 stroke and is used only for step2, the current step. The other, `g`, has a corner radius of 250, a stroke of 5 in colorPrimary and a white fill. That single instance is set on step1, step3 and step4. The comment already warns that mutating it affects all three views, but the name `g` gives no hint that it means "the other, non-active steps." The same pattern is being renamed in IndividualInfoCFragment and IndividualInfoDFragment. So I'll call it `gdOtherSteps`, which keeps the `gd` prefix used right above it, and I'll rewrap the comment to match.

I'm deliberately not giving each view its own drawable. Sharing is the current behaviour, and this is only a naming cleanup. Nothing else about the drawable changes: same calls, same order, same views. The local is scoped to this method, so no other references need updating. No behaviour changes, so there is no new test to write. A successful build and an unchanged step indicator are enough.